In the goods type dialog, typing a lone "." into the length, width or height field, for example as the first character of a decimal, breaks the live volume display. A bare "." should count as no value and show a volume of 0, the same as an empty field or "0".

Right now calculateVolume reads the height, width and length text. It shows "0" and returns early only when a field is exactly "0" or empty. Any other value goes on to the product-over-1000000 calculation. A field holding just "." passes those guards. Parsing it as a number then probably throws, because "." is not a valid number. The user reaches this naturally when starting to type ".5", and the method runs on every text change. The simplest fix that fits the code as it stands is to add "." to each of the three existing guards, giving the same early return as the empty and "0" cases. I could wrap the parse in a try/catch instead, but that would hide other errors. Spelling out the inputs the user can really produce matches the style already here.

Other partial inputs such as "0." or "-" are not covered by this. I'd probably want to check the fields' input types to see whether those can occur. The doc comment needs to mention the "." case. A test should set one dimension to "." and then to a real value, and confirm the dialog doesn't crash and still produces the right final volume label.